Coroutine launches in this switch handler, and in similar handlers elsewhere, go through an opaque helper, N2.y_2.t, that takes nulls plus a magic bitmask argument. Readers can't tell which context or start mode is used. The launch should read as a normal, clearly typed kotlinx coroutine launch.

Today ScopeStateChange sets the state to the new value at once. It then builds a Function2 that runs a BooleanUpdateCoroutine for the holder and passes it to N2.y_2.t(scope, null, null, save, 3). The trailing 3 probably marks both the context and start arguments as defaulted, the way Kotlin's synthetic default-argument wrappers do. That means an empty context and the default start. It works, but the intent is hidden behind an unclear helper and a bitmask. I'd rather call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so behaviour should stay the same.

The same pattern appears in LaunchAction, StateUpdateAction, ActivityAction and MainViewModel, so I'm converting them together. Where the mask is 2, the second argument is a real context (the IO dispatcher), so those calls get Dispatchers.getIO(). The return value is still Unit and the state update still happens before the launch. A test should pin down that the value is set immediately and that the holder update runs on the scope.